Calling the deprecated upload overloads of publishWorks (storyId plus file) and rePublishWorks (worksId plus file) fails inside Retrofit when it parses the method, so no request is sent. Both should send a proper multipart upload, because some callers probably still use them.

Both methods take a MultipartBody.Part for the file but annotate it with @Part("uploadFile"). Retrofit rejects a part name on a MultipartBody.Part parameter, because the part already carries its own Content-Disposition name and filename. rePublishWorks has a second problem: it is marked @FormUrlEncoded while using @Part parameters, and Retrofit only allows @Part under @Multipart. Retrofit parses these annotations the first time the method is invoked, unless eager validation is on, which is probably why the problem only shows up at call time.

I'll drop the name from the file's @Part on both methods and switch rePublishWorks to @Multipart. The named storyId and worksId RequestBody parts stay as they are. I could instead make the file a named RequestBody, but then the filename would be lost, so keeping MultipartBody.Part is better. This does mean the server-side field name now comes from whoever builds the part. I still need to check that the callers create it with the name "uploadFile". A test against a mock server should call both methods and assert three things: no exception is thrown, the request is multipart/form-data, and it contains parts named storyId (or worksId) and uploadFile with a filename.